When the wallet transaction history refreshes while rows are already loaded, the history area goes blank until the refresh finishes. The existing rows should stay visible during the refresh, so the screen doesn't flash empty each time the list reloads.

In `WalletScreen`, a `when` on `transactions.loadState.refresh` picks what the history area shows. The `is LoadState.Loading` branch holds an `if (transactions.itemCount == 0)` with no else. Once a Loading refresh matches that branch, no other branch can run. If rows already exist, the `if` emits nothing, so the list is empty. The comment above says a refresh with existing rows falls through to the row listing, but with a subject `when` it can't.

I'll switch to a subjectless `when`. Error stays first, so it still replaces rows. The loading check becomes a single condition: refresh is Loading and `itemCount == 0`. When rows exist, that check fails, and the case probably drops to the later branch that lists rows; I need to confirm that branch exists and covers it. I could add an else inside the `if`, but that would repeat the row rendering. A test should pin down three cases: Loading with rows shows the rows, Loading with none shows `LoadingBox`, and Error shows `ErrorView` even when rows exist.